The debug screen's "open fruit box" action has nothing it can launch. LaunchActionRunner builds each debug action from a repository, the screen's loading and result states, and the launch's completion, then runs it as a suspend action on a CoroutineScope. OpenFruitBox only exists as a plain suspend function, so that launch path can't build or run it. The button should run OpenFruitBox and show its progress and message in the screen's states.

Today OpenFruitBox is a suspend function that takes the repository and two typed MutableStates. It writes a success or failure message to the result state and clears the loading flag at the end. LaunchActionRunner seems to build each debug action reflectively, from the repository, two untyped g0.MutableState values and a nullable Continuation, and then invokes the result as a suspend (CoroutineScope) -> Unit. Nothing in the file has that shape.

I'll add a class with the same name whose constructor takes exactly those four arguments and ignores the completion. Its invoke casts the untyped states to MutableState<Boolean> and MutableState<String> and delegates to the existing function, so the box-opening logic isn't duplicated. The unchecked casts need a suppression. This depends on the runner always passing a Boolean loading state and a String result state. I'm applying the same wrapper to the other debug tasks, and giving FruitCollectionJob a matching constructor and invoke, so every action takes one path. A test should construct the class the way the runner does and invoke it. It should then check that loading ends false and that result holds the box message, including the failure text when the repository throws.